On the Studio profile screen, a user can sign in with a one-time code, pick a gender and a birth year, and save. When the profile screen is opened again, it should show the saved choices: the chosen gender in the gender selector and "Born in <year>" on the birthday button. Today it probably does not reliably show them after saving, so the choices look lost. Users need to see what they actually saved. The whole flow should be covered by an app-level test: sign in by code, edit, save, reopen.

The existing app-start tests launch the app with `AppStart.start` and then build a `BelsatroScreenActivity` for a given internal URL. One test, `screenShowsItsDefaultNavigationItemsContent`, does this inline: it makes an intent through `OnBelsatroContentClick.internalUrl(...).makeBelsatroContentIntent`, sets up the activity with Robolectric and takes its decor view. I need that same step twice in the new profile test, once to sign in and once to reopen. So I will pull it into a small `shownScreen(url)` helper and have the older test use it too. Its behaviour stays exactly the same.

The gap is the profile round trip. Opening `belsatro://studio/profile` while signed out shows the sign-up code field. Entering a code and tapping the code button should sign the user in and fill the name field. Then the user changes gender and birth year and saves. After saving, the user manager fires its update listeners twice: first with the locally saved profile, then with the server's reply. My guess is that the server's reply, or the way the form reloads from the stored profile, drops or overwrites the gender and birth year. That would make a reopened screen show defaults. I still need to check how the sign-up fragment fills its spinner and birthday button from `BelsatroMyProfile`, and how the saved profile merges with the response, before I decide exactly what to fix in those files.

I would rather pin this down end to end than unit-test the merge on its own. The visible symptom is what the user sees when the screen is reopened, and a fresh `shownScreen` activity reads whatever state is really kept. A narrower test on the model could pass while the screen still shows the wrong values.

For the test itself, I type "246810" into `studio_sign_up_code_text` and click `studio_sign_up_code_button`. Then I wait with `AppStart.idleUntil` until the name field shows "Demo User", and assert that `BelsatroSettings.user().getMyUserKey()` is "user-demo". These values probably come from the demo backend, and I should confirm that the code maps to that user. For gender, I select FEMALE by its position in the spinner's `ArrayAdapter<BelsatroGender>`, not by a hard-coded index, so a reordered enum does not break the test. For birth year, I click the birthday button and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. I call `updateDate(1990, 4, 1)` and press the positive button. The month is zero-based, but only the year matters, and the button text should become "Born in 1990".

Timing is the delicate part. Before pressing save, I register a `BelsatroResultListener` through `onUserUpdate` that collects every update. Then I wait until at least two updates arrive, which covers both the local save and the server answer. This makes sure the reopen happens after the reply that could overwrite the fields, not in the gap between the two. Afterwards I unregister the listener with `removeOnUserUpdateListener` so it does not leak into other tests. Checking only one update would risk a test that passes by accident.

Finally, I open a new profile screen and wait until its birthday button is shown and contains "1990". Then I assert the exact text "Born in 1990", and that the gender spinner's selected item is `BelsatroGender.FEMALE`. These two assertions are the contract: the saved gender and birth year both survive the save, the server reply and a fresh screen.